Any class that only reads the current sale, such as the cart, held receipts, sale mode or current product, has to depend on the whole SellingManager today. RamStatic keeps the current sale typed as SellingManager. Scale-weight code calls SellingManager just to round an amount. This ties simple readers to the manager's services and config. I want the sale's data and the amount rounding usable on their own, so those classes depend on the data only. Existing SellingManager users must keep working with the same fields and the same rounding results.

SellingManager currently mixes two things. One is the sale's data: hangReceipt, hangReceipts, currentProduct, promotionComboGroups, ticketPayments, saleMode (default 1), the cart in state, its alias sellingData, and groupProducts. The other is its services: the transient config, pendingTasks, recommendedProducts and a lot of behaviour. The static scaleAmount is pure rounding and needs none of that. Even so, ScaleWeightUtil reaches it through SellingManager, and RamStatic.sdkUserState is typed as the full manager.

I will move the data fields and scaleAmount into a serializable superclass and have SellingManager extend it. A superclass keeps every existing access path the same, so manager.state, manager.saleMode and the rest still compile without edits. Composition would force all of those callers to go through an extra field. An interface cannot carry instance fields. sdkUserState then takes the data type. Any caller that invokes manager-only methods through it will need a cast or a different route, so I have to check every use. Along with this, ScaleWeightUtil's four scaleAmount calls switch to the new owner. RamStatic also drops its SellingManager import.

Serialization is an edge case. The superclass implements Serializable, so its fields are still written. However, the stream layout of a SellingManager changes because those fields now belong to a different class descriptor. Any persisted sale from before probably will not restore as it did, so I need to check whether anything is saved to disk. config stays transient and still comes back null after deserialization. Tests should pin scaleAmount unchanged. Under codes 2, 3, 4, 5 and the default, 12.345 gives 12.3, 12.3, 12.34, 12 and 12.35. Code 3 on -1.29 gives -1.2, and null gives zero. Tests should also confirm that a new SellingManager still has saleMode 1 and non-null state and groupProducts.